Deep-copying a NumberFormatInfo2 fails with a NullPointerException whenever one of its array fields is unset. This applies to currencyGroupSizes, numberGroupSizes, percentGroupSizes and nativeDigits. An instance that is partly configured, or built without those arrays, therefore cannot be copied. Copying should work in every case. An unset array should stay unset in the copy, and a set array should still be copied on its own, so that the source and the copy never share mutable state. The same fault shows up in the other NumberFormatInfo2 copy routines and needs the same fix.

The deep-copy method assigns scalar and string fields straight across, because strings are immutable. It calls clone() on each array field so the copy gets its own storage. Those clone() calls have no guard, so if currencyGroupSizes, numberGroupSizes, percentGroupSizes or nativeDigits is null, the copy throws before it is finished. Nothing in the method says these fields must be non-null. Since the copy is meant to reflect the source, a missing array should come through as a missing array.

I could swap in empty arrays or culture defaults for null. That would quietly change the object's state, and code that tells unset apart from empty would then act differently on the copy than on the source. I could also enforce non-null in the setters, but that reaches beyond the copy path and might break existing callers. The narrowest fix is a conditional at each array assignment: clone when the field is non-null, otherwise assign null. Deep-copy behaviour for non-null arrays stays exactly as it is today. The other NumberFormatInfo2 variants have the same pattern, including ones with differently named fields such as groupSizes and digits, and they get the same guard.

A test should build an instance with each array field set to null in turn and confirm that copying succeeds and leaves that field null. It should also confirm that when the arrays are populated, the copy holds equal contents in distinct array objects, so that changing the copy's array leaves the source unchanged.